Our store links put the install referrer in the URL raw. The first unencoded "&" ends the referrer parameter, so utm_medium and utm_campaign land as stray query parameters and never reach attribution. Every store link should carry the whole UTM string as one encoded referrer value.

Right now getPlayStoreUrl and getMorePlayStoreUrl build the link by string concatenation. They append "&referrer=utm_source=KrishnaRingtonesWallpapers&utm_medium=" plus Channel and "&utm_campaign=" plus Campaign. The store parses the outer query, so referrer only ever holds "utm_source=KrishnaRingtonesWallpapers". Medium and campaign become separate top-level parameters. I want to build the inner UTM string first, including the caller's Channel and Campaign, and pass it through Uri.encode. That way "=" becomes %3D and "&" becomes %26, and any odd characters in the arguments are escaped too. Hand-escaping only the separators would miss those arguments. The comment above getPlayStoreUrl that describes the output also needs updating.

The own-ad tiles in RingtoneAdapter build a market:// URL with a fixed referrer, so I can write the encoded form there as a literal. Other hand-built referrer URLs elsewhere in the project probably need the same treatment and still need a look. The test should pin the exact encoded URLs for ("share","menu") and ("more","menu"). The outer "&referrer=" stays literal, and the existing q=pub%3ASamplePub part stays unchanged.